When a user sets up a price alert and switches off the "permanent" (دائمی) SIM option, the alert saved on the server does not reliably reflect that choice. Each option toggle in the alert form should reach its own field, so that turning off permanent cards excludes them while new cards stay wanted. Otherwise alerts match the wrong SIM cards.

In AlertFragment every option starts switched on with tag true, and getAlertOutput reads those tags by position. The comment there says positions 0-1 are auto flags and 2-4 are SIM types. The AlertOptions entries seem to run the other way: permanent and prepaid first, then the SIM states. If the mapping follows the comment, switching off "دائمی" probably lands on the wrong field, so operatorDaemi stays true. I will make the position-to-field mapping and the comment match the real order of the array. I won't reorder the resource, because that would also change the order the user sees. The array still needs at least five entries in that order.

The test fills in the form as before, finds the option by its visible label "دائمی" in options_layout, and clicks it once. It then checks that the stored alert has "operatorDaemi":false. It also checks "operatorTypeNo":true, which is probably the new-card flag, to show that one toggle does not change its neighbours.